The download controller test class includes a test of web-download helpers that exercises filename hashing from URLs, task-manager lookups and APK installation. It sits apart from the class's controller-focused tests and depends on extra support classes. The test should come out so the class covers only controller behaviour.

Right now DownloadControllerTest ends with webDownloadHelpers. That test checks three things. FileNameUtil.fromUrl gives a 32-character hex name, and that name differs for a different URL. DownloadTaskManager reports a nonexistent path as neither downloading nor complete. ApkInstaller.install returns false for a missing file. None of this goes through the controller, unlike openApp and the other tests in the class. It is the only reason the class imports voice.support.ApkInstaller and voice.support.FileNameUtil. So those helpers are coupled into a test that is not about them.

I'll delete the whole test method and drop both imports, since nothing else in the class probably uses them. I'll leave the openApp assertions and the rest of the class alone. I still need to check whether the assertTrue and assertFalse static imports are used by other tests, so I don't leave unused imports behind. If coverage of those helpers matters, it belongs in tests dedicated to them. Removing this method shouldn't change any production behaviour.